The SWT dialogs build their user-facing strings with long, explicit StringBuilder append chains. This affects the print progress label, the password prompt and the go-to-page messages. The chains are hard to read for such short messages. I'd like them written plainly, with the displayed text and behaviour left exactly as they are today.

In SWTPrintProgressBar, two places build text with StringBuilder. The first is the loop that pads a label with blanks. It starts at one space, runs while i is at most 50, and each pass creates a fresh builder just to add one more space. The second is the progress line "Printing N of M: P%". The sibling dialogs do the same: the password prompt, the "of N" page label, and the "There is no page numbered '…'" message. None of these is hot code. They run once per dialog or once per page. Plain concatenation with + reads far better, and for single expressions the compiler produces equivalent code anyway. I'm keeping the padding loop rather than replacing it with a repeat helper, so the blank count stays exactly the same.

The output has to stay identical. The percent is still the truncated int, so the Integer.MAX_VALUE and 0 cases for zero pages are untouched. The go-to message keeps its quotes and its trailing space. Concatenating numPages directly gives the same text as Integer.toString. A test should pin down the exact progress string for sample values, for example page 3 of 8 giving "Printing 3 of 8: 37%", and the padding length.